The shop window's subtitle logic is duplicated: the construction code and the refresh code each compute the same "GOLDS, BOOSTERS AND COINS" versus "GOLDS AND COINS" choice. I want it defined once, so the subtitle cannot differ between a freshly built shop and a refreshed one.

Today WindowShop picks its subtitle in two places with identical ternaries on Storage.boostersUnlockedCount() > 0. One is during construction, where it feeds the TitleDialogBig. The other is in the refresh path, where title.setSubtitle updates it because boosters may have been unlocked since the shop was built. The two copies are the same now, but any wording change has to be made twice, and missing one would leave the built and refreshed subtitles disagreeing.

I'll move the condition and both strings into a private static helper that both sites call. Static fits because it reads only Storage and touches no instance state, so it is also safe to call during construction. Behaviour should not change: with zero boosters unlocked the subtitle is "GOLDS AND COINS", and with any unlocked it is "GOLDS, BOOSTERS AND COINS". A test should pin both cases, and also that a refresh after unlocking a booster updates the subtitle from the first string to the second.